The policy violation notification builds its "policy rule" link by URL-encoding the rule, target type and target name with a private helper that duplicates URL encoding the project already does elsewhere. Two copies of the same logic can drift apart. The link should use the project's shared URL-encoding utility so encoding is consistent across notifications and maintained in one place.

Today `FormatViolation` builds the policyViolDetails URL by passing `m_metric_name`, `m_target_type` and `m_target_name` through a private static `encodeParam`. That helper returns null for a null value, otherwise calls `URLEncoder.encode` with "UTF-8", and on `UnsupportedEncodingException` returns the raw value. It is the only reason the class imports `URLEncoder` and `UnsupportedEncodingException`. I plan to call `URLUtil.encode` for all three parameters, then delete `encodeParam` and those two imports. Keeping a private variant would just invite divergence. `URLUtil` is probably in this package or already reachable, since I am not adding an import for it, and I still need to confirm that.

Before switching, I need to check that `URLUtil.encode` also encodes as UTF-8 and handles null the same way. `encodeParam` returned null, which string concatenation turns into the literal "null" in the URL. If the shared helper throws or returns an empty string instead, the link text changes. A test should build this URL with a rule and target name containing spaces, "&", "=" and non-ASCII characters and check the exact encoded query string. It should also cover a null target type or name so any difference in null handling shows up.